The sign-up screen, like several other activities, refers to its dialog, JSON serializer and event bus through short, unclear type names such as e_2, f_2, c_2 and m_2, brought in through equally cryptic package imports. Nobody reading the OTP flow can tell what kind of object the otp dialog is, what serializes the request bodies, or which annotation marks the SMS subscriber. The screen should name these dependencies by their real library types, consistently across the affected activities, so that the OTP and registration code can be read, reviewed and maintained. Behaviour must not change.

Right now this activity imports four types whose names say nothing: e_2 from d.b.k, f_2 from e.g.d, and c_2 and m_2 from n.a.a. From how they are used it is fairly clear what they are. The otpDialog field is an e_2. Every request body is built with a new f_2 and its r method, and every response is parsed with f_2's i method. The consentManager field is a c_2 obtained from c_2.c(). The onMessageReceived handler is annotated with m_2 and a ThreadMode.MAIN argument, while ThreadMode itself is already imported from org.greenrobot.eventbus. So this is an AppCompat dialog, Gson, and greenrobot's EventBus with its Subscribe annotation, just under names nobody can read.

The need is readability, not behaviour. The OTP flow has subtle points: the RESEND_OTP branch rebinds the dialog to the newest jobId, and within VERIFY_OTP only a true isVerify moves on to CreatePasswordActivity. Reviewing that is harder when the parser and the bus are hidden behind unclear names. ActLinkPolicy, ActCashlessNetwork and ActTripSummary use the same aliases, so the fix has to be the same everywhere. I'll mirror the import set in each one: AppCompatDialog, Gson, EventBus and Subscribe, plus ContextCompat where d.j.j.b_2 shows up, and FragmentActivity for the cast in enableAutoManage.

I'm deliberately limiting this to type names: imports, field types, local variable types, constructor calls and the annotation. I could also rewrite the method calls, r, i and c, into what the familiar library methods would look like, but that is a separate question. The code already calls them under those names, and I don't want to mix a pure renaming of types with changes to call sites whose meaning I'd be inferring. So parser.r(...), new Gson().i(...) and EventBus.c() keep their current method names. Whether those names resolve against the real classes still needs a look before this builds cleanly. I'll treat that as follow-up, not assume it.

The field names stay as well. consentManager holds the event bus even though the name suggests something else, and renaming it would touch the register and unregister call sites elsewhere in the class. That is outside this step. The subscriber method signature and its ThreadMode.MAIN delivery stay exactly as they are. Only the annotation's type changes, and since ThreadMode already comes from org.greenrobot.eventbus, Subscribe from that package is the consistent choice.

Other files need the same treatment. Any activity still importing the old aliases would otherwise mix two names for one type, and any helper that returns a dialog, such as AlertDialogManager.createPlainDialog, probably has to declare AppCompatDialog as its return type so the assignments in ActLinkPolicy type-check. That helper, and others like LocationTracker.registerEventBus, need checking. The import block also gets tidied: the old aliases sat in their own groups separated by blank lines, and the new imports go together.

For testing, nothing user-visible should move. A test should pin down that the request JSON for SendOTP_enc and VerifyOTP is unchanged for the same ReqResendOTP and ReqVerifyOtp inputs. It should also confirm that ResReSendOTP, ResVerifyOtp and ResRegisterUser still parse from sample payloads, and that the "HDFC" SMS path still fills pinEntry on the main thread once the activity is registered on the bus. It should also confirm that the CreatePasswordActivity extras, including the ';'-suffixed keys, come through the same.